The career article list calls the refresh layout through names that differ from those other screens use for the same "load failed" and "load finished" handling. The list should use the refresh layout's shared API so it builds cleanly and behaves like the other lists.

Today onLoadFailure calls showErrorState, passing whether the article list's adapter is empty. onLoadSuccess updates the adapter and then calls showNoDataState with two flags: whether this page came back empty and whether the whole list is empty. Other list screens do the same job under other names, such as showLoadFailure, showLoadSuccess and stopRefreshLoadMoreShowEmptyView. They are all being moved to the refresh layout's noWebDataDelay and noMoreDataDelay. I could add alias methods on the layout to keep the old names working, but that would leave several names for one behaviour. Calling the shared methods directly keeps a single API.

The arguments and their order stay exactly as they are. The error flag is still "adapter has no items", so rows that were already loaded stay visible after a failed load-more. The success flags keep their meaning. A test should check three cases. A failure with an empty adapter shows the full error state. A failure with items present leaves them in place. An empty page ends load-more, and it shows the empty view only when the adapter is empty. It still needs a check that the "Delay" variants only add timing and do not change what is shown.